When I extract a remote folder as a new project, the project only gets its "localroot" property set. It isn't shared with the server: no team provider is mapped and no server is recorded. Team operations and decorations therefore don't treat it as a SolroTor project. An extracted project should come out fully connected to the server it came from, the same as a project shared through Team > Share Project.

Right now the extract-as action creates and opens the project and refreshes it. Then it writes a persistent property named "localroot", under the core plugin ID, holding the remote folder's fullPath. That is all the linkage it gets. The server manager now has connectProject, which sets both the "server" and "localroot" properties and maps the team provider. The share wizard goes through it too. Hand-rolling the properties here would leave the provider unmapped, and the qualified names could drift from SolroTor_Constants. So I replace the property write with a call to connectProject.

The server name comes from SolroTor_ServerManager.buildName(values), and that needs the import. The call stays at the end of the try block, so it only runs once every earlier step has succeeded. Any CoreException from mapping still falls to the existing Throwable catch. I should check that buildName yields the same name the server list uses. A test should extract a folder and assert that the provider is mapped and that both properties are set.